There is currently no way to tell a logical drive to rebuild after it loses a member, or to expand it over the capacity its members have beyond their share. Both are needed as LogicalDrive calls, alongside the drive-level spare, clone and copy operations, so a management tool can run routine RAID maintenance.

Right now LogicalDrive can only report on itself and name itself in toString as "LD" plus its hex id. It cannot start any maintenance. Disk is gaining spare, clone and copy commands that address the drive through the cmd header's channel and id. A logical drive is different: it is named by its CLONG id as the command argument. So I want one package-private helper, operation(opcode), that sends new cmd(opcode) with Device.args(getLogicalId()). It synchronizes on device, the same way Disk and Channel guard their commands, because the reply buffer is shared. rebuild() and expand() then become one-liners that return the command status.

This relies on Device defining OP_REBUILD and OP_EXPAND. That still needs a check alongside the other opcodes. The controller picks the rebuild target itself (local spare, then global spare, then a free drive), so I pass nothing but the id. A test should pin down that each call sends the right opcode with the LD id as its only CLONG argument, and that a nonzero status from the controller comes back unchanged.